The two layout overrides in OverlayLayout are hard to read. Their parameters carry meaningless names like z, i, i2, i3 and i4, which clash with the loop counters. The measure pass also passes a bare Integer.MIN_VALUE as the measure-spec mode. Please make onLayout and onMeasure self-explanatory, so that anyone changing how overlay children are positioned can follow them at a glance. Layout and measurement behaviour must not change at all.

OverlayLayout's onLayout walks its children and reads each child's WindowManager.LayoutParams. It fills parentRect from the four bounds it receives, runs Gravity.apply with the child's measured size, gravity and x/y offsets into resultRect, and lays the child out there. onMeasure measures every child with a spec capped at the parent's size, then defers to super.onMeasure. The logic is fine. The trouble is the naming. The parameters are z, i, i2, i3, i4, and the loop index is i5 in one method and i3 in the other. So "i" means the left edge in one place and a width spec in the next, and that invites mistakes.

I'll rename the parameters to the framework's own names: changed, left, top, right, bottom, and widthMeasureSpec, heightMeasureSpec. Then the loop counter can simply be i in both methods without shadowing anything. I'll replace Integer.MIN_VALUE with View.MeasureSpec.AT_MOST. That is the same value, but it states the intent that children may be at most as big as the parent. A deeper restructure, such as moving parentRect.set out of the loop since it doesn't depend on the child, is tempting, but I'll leave it. This pass is purely about readability, with no behavioural risk.

Since these are overrides, the signatures keep their types and order. Only the names change, so no callers or other files need touching. The constant swap keeps the mode bits identical. A test, if one exists, should pin down that a child with a given gravity and offset still lands at the same rect, and is still measured AT_MOST the parent's size.